The playlist class that tracks a play cursor has names that are hard to read or plainly misspelled. The private index check and the public "is data available" method both carry spelling mistakes. The delete method takes a parameter whose name doesn't say it is matched against a bean's rid. The constructor's starting-index parameter has an unclear name. I'd like these names corrected and made descriptive so the class reads clearly and searching for the method works. Playlist behaviour must not change at all: cursor handling, clamping and null returns stay exactly as they are.

The class keeps a cursor, mIndex, into the list it extends. Every read goes through a private helper, currently spelled isValide, which returns true when the index is at least 0 and below size(). getCurBean returns null when that check fails. setCurIndex accepts the index only when it passes. The public method isDataAvaliable just returns the check applied to mIndex. Nothing is wrong with the logic. The problem is the names: two misspellings, a delete parameter called aId that is compared to bean.rid, and a constructor parameter iIndex that gives no hint it is the starting cursor.

The fix is a straight rename. The helper becomes isValid and the public method becomes isDataAvailable. delete's parameter becomes rid so the comparison reads as rid == rid on the bean. The constructor parameter becomes curIndex, and its comment about clamping gets the new name too, as does the class Javadoc that refers to the helper. I could keep the old public spelling as a deprecated alias that forwards to the new one. But the class looks app-internal, so I would rather rename outright and fix the callers. I still need to search the project for every use of isDataAvaliable before deciding for sure. The private helper and the parameter names cannot affect anyone outside the class.

Behaviour has to stay identical, so I will not touch the edge cases. delete still returns straight after remove so the iterator never advances past a structural change. It still moves the cursor back by one when the removed position is at or before mIndex, clamped at 0. The constructor still sets mIndex to -1 first and then goes through setCurIndex, so an out-of-range starting index gets clamped. The same sort of naming cleanup is happening in neighbouring classes, such as PlaylistManager's appendToPlaylist parameter. That parameter feeds this constructor, so I'll keep those names consistent.

Since nothing functional changes, the tests should pin down behaviour rather than names. Deleting at position 1 with the cursor at 3 should leave the cursor at 2. Deleting at or before cursor 0 should keep it at 0. An out-of-range constructor index should be clamped. getCurBean and isDataAvailable should return null and false on an empty list. Those should pass both before and after the rename.